The no-swipe pager in the view package reimplements touch blocking itself by overriding both touch handlers, duplicating the project's own pager that can already turn paging off. Swipe blocking should live in one place, so the no-swipe pagers behave consistently and stay in step.

Right now NoTouchViewPager extends the support ViewPager and returns false from both onInterceptTouchEvent and onTouchEvent. So it never pages on a swipe, and pages change only through setCurrentItem. NoScrollViewPager has the same pair of overrides copied in. The project already has a custom pager, MyViewPager, that has a paging switch. Keeping separate hand-rolled copies means a fix to touch handling must be made twice. I want both classes to extend MyViewPager and drop their overrides. Whether MyViewPager really starts with paging off, or needs something set, still needs a look. If it starts with paging on, swipes would come back.

I keep only the (Context, AttributeSet) constructor. That is probably all MyViewPager offers, and inflation from XML only needs that one. The one-argument constructor goes away, so any code that builds this pager in Java needs checking. A test should confirm that a horizontal swipe leaves getCurrentItem unchanged while setCurrentItem still moves the page.